The app uses two different density helpers for dp-to-pixel conversion, DensityUtils and DensityUtil. Some screens import both, and one even imports a third copy from another package. Conversions of the rounded-corner and stroke sizes on these backgrounds should all go through the one DensityUtil helper. The add-collection-log screen should also point at its renamed layout.

AddCuiJiaoActivity builds a rounded orange GradientDrawable for textView1. Its 5dp corner radius comes from DensityUtils.dp2px. Other screens make the same kind of background: the payment history pages, the distribution adapters, the laundry order screens and the parking detail. They all call DensityUtils, and a couple also import DensityUtil without using it. CheWeiDetailActivity pulls DensityUtils from a different package again. Keeping two helpers invites drift in how values are rounded. I plan to route every call through app.util.DensityUtil and drop the DensityUtils imports.

Some callers use dip2px instead of dp2px, so I need to confirm DensityUtil offers both names with matching signatures. Its results must also match DensityUtils for fractional inputs like 0.5f, or hairline strokes could change width. This screen's getLayoutId must now return activity_add_cuijiao, and that resource has to exist. A test should check that corner radius and stroke widths are unchanged on a few densities.